The layout code in the route UI picks its arrangements and alignments through cryptic static fields such as r.j_2.a, r.j_2.c, X.c_2.n and X.c_2.o. Nobody can tell which is "start", "top" or "center vertically" without chasing each one. These values should be named by what they are, so the layout is readable and safe to edit.

In SearchSheetContent, the column policy built through r.q_2.a takes r.j_2.c and X.c_2.o. The row policy built through r.M_2.a takes r.j_2.a and X.c_2.n. The sibling files already bind the same fields to typed locals named topArrangement, startAlignment and centerVertically, so the meanings are clear: j_2.c is top, j_2.a is start, c_2.o is start alignment and c_2.n is center vertically. Oddly, the local names in this file are crossed: the r.q_2 call is assigned to rowLayout and the r.M_2 call to columnLayout. I leave those names alone here so the refactor stays purely mechanical.

I replace each field with the public Compose accessor: Arrangement.INSTANCE.getTop()/getStart() and Alignment.Companion.getStart()/getCenterVertically(). That means importing Arrangement and Alignment. The change must not alter behaviour. The composer argument and the flag values 0 and 48 stay as they are, and the layout should render pixel-identical. A screenshot test of the sheet before and after would pin that down. SpeedInfoRow, RouteCardRenderer, MovementControlPanel and the rest need the same treatment so the mapping stays consistent across files.